In AccountOpeningFormComponentInjector, the field and method names do not match what gets injected. The DialogHelper goes into a field named transferConfig, the SessionManager into orderId, the PageNavigator into selectedAccount, the presenter into keepAliveService, and the SystemParamsManager into orderSigner. Anyone reading or wiring this component gets misled. The names should describe the injected types so the injection setup can be followed without cross-checking.

Each setter in this injector just assigns its argument to a field and does no checks. The problem is purely naming: methods like injectTransferConfig or injectOrderId take a DialogHelper or SessionManager and write it into a field named after something unrelated. There was even a comment apologising that the field names do not match the injected types. I want every method and field to carry the name of its injected type: injectDialogHelper to dialogHelper, injectSessionManager to sessionManager, injectPageNavigator to pageNavigator, injectPresenter to presenter, and injectSystemParamsManager to systemParamsManager. Now that the names say what they hold, the explanatory comments can go.

A rename is the only real fix. Keeping the old fields and adding better comments would leave every use site still reading keepAliveService when it means the presenter. Renaming the fields means AccountOpeningFormComponent must declare them under the new names, and each place that reads transferConfig, orderId, selectedAccount, keepAliveService or orderSigner must be updated. Any caller of the old inject methods needs a look too, probably the DI component or factory. A test should build the component, run each injector, and check that each field holds the object passed in, so that a swap between same-typed fields would be caught.